MyTaskActivity's updateUI compares message codes against a bare -1 to detect a failed HTTP request. Other screens and the base classes do the same with -1, -2 and 0. These magic numbers hide their meaning and can quietly drift from what the HTTP layer sends. Failure handling should refer to the HTTP layer's named status codes.

In MyTaskActivity.updateUI, after closing the progress dialog, the switch treats msg.what == -1 as a failed request. It shows FailureToast(msg.obj) and calls onRefreshComplete on the pull-to-refresh list. BaseActivity's handler uses the same numbers: -2 is ignored, -1 toasts and then falls through to updateUI, and 0 shows the progress dialog. Nothing in this file says -1 means failure. It only works while the HTTP classes keep sending that value.

I'll import BaseHttp and switch on BaseHttp.FAILURE. The constant needs to be a compile-time constant, or it can't be a case label, so that's worth checking. I'm using the HTTP layer's own constant rather than a local one because a copy could drift from what the sender uses. The same swap goes into the other activities, BaseActivity and BaseFragment, using TOKEN_INVALID and START as well. Behaviour should stay identical as long as FAILURE equals -1. A test should confirm that a failure message still shows the toast and stops the refresh.